In ViewSplash.showSplashAd, the local SplashAdBuilder is named `param`, which wrongly suggests it is a parameter object rather than a builder. Rename it so the method reads clearly. The splash ad's configuration and behaviour must stay exactly as they are today.

Right now showSplashAd creates a SplashAdBuilder with the context and stores it in a local called `param`. It sets the container to adContainer, sets the app id, code id and channel from Constants, turns debug on, and attaches the listener that was passed in. It then calls build to get splashAdView and calls show on it. Nothing is broken. The only issue is the name: `param` suggests a plain parameter holder, while the object is a builder whose build() returns the view. Calling it `builder` matches its type and its role.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The setter calls and their order stay the same, and so do the hardcoded debug flag and the build-then-show sequence. No other file needs to change. No new test is needed beyond confirming the class still compiles and the splash ad shows as it did before.